On the business recommended-product list screen, the shopping cart button stays hidden even when the user's cart holds goods. It should appear and show the item count whenever the cart is non-empty, so users can reach their cart from this screen.

In BusinessRecommendProductListActivity, the cart count response handler branches on shopCartNumber. When it is greater than zero, it sets the count on shopCartView and then sets the view to View.GONE. That is the same visibility as the else branch, which sets the count to 0 and also hides the view. So the button is never visible, whatever the count. The fix is to make the positive branch set View.VISIBLE. The zero-or-negative branch stays as it is: count 0 and hidden.

The test should log in with a stored token and stub the shoppingCart endpoint so it returns a cart with goods. It then launches the activity, waits until shopCartView becomes visible, lets some time pass, and checks that the view is still visible. That extra check guards against a later callback hiding it again.